The RecyclerView view holders look up their child views through a separate `ResourceIds` holder class in the `resources` package. They do not use the app's generated `R.id` constants, even though they already use `R` for colours, strings and drawables. That gives two sources of view ids. If a layout id is renamed or added, the two can drift apart and cause lookups that fail at runtime. The holders, starting with the one that binds an anime's name, start date and thumbnail, should refer to layout ids the same way they refer to every other resource.

Right now `AnimeDateHolder.bind` looks up its views through fields on `ResourceIds`: `nameText`, `startDateText`, `thumbnailImage` and `cardLayout`. It fills in the name from `getNameTc()` and the start date, which falls back to the `no_start_date` string. It loads the thumbnail with Glide into the image view and then colours the card, the name and the start-date text for dark or light mode. Colours and strings already come from `R.color` and `R.string`. Only the view ids go through the extra class. That indirection adds nothing, and it means every new id has to be registered twice.

I can see two ways to fix this. One is to keep `ResourceIds` and make sure it stays in sync with the layouts. The other is to drop it in the holders and use `R.id` directly. The second is simpler and matches how the rest of the file already uses `R`. `R.id` is generated from the layouts, so a misspelled or removed id becomes a compile error rather than a wrong lookup. So I'll replace every `ResourceIds.x` with `R.id.x` and remove the `resources.ResourceIds` import. Nothing else changes: the binding logic, the Glide call (which still has no placeholder here, unlike the themed and linear holders) and the dark-mode branches stay as they are.

This only works if the ids the holder uses really exist in the layout it inflates under those exact names: `nameText`, `startDateText`, `thumbnailImage` and `cardLayout`. If `ResourceIds` maps any of them to an id under a different name, that probably needs a look before I swap them. The generic casts (`RelativeLayout`, `TextView`, `ImageView`) still depend on the layout's view types and aren't touched by this change.

The same conversion applies to the sibling holders, `AnimeThemedHolder`, `AnimeLinearHolder` and `IconItemHolder`. Those also use `subNameText`, `rootLayout` and `titleText`. Once no holder references `ResourceIds`, I need to check whether anything else still uses it. If nothing does, it can probably be deleted so it doesn't drift again.

A test should inflate the date holder's layout, bind a model with a start date and one without, and check that the name and start-date text views get the expected text, including the `no_start_date` fallback. It should also bind in both dark and light mode and check the colours on the card and the text views. That confirms each `R.id` lookup finds a real view instead of returning null.